The Realm proxy class for PSA messages does not compile. Its nested column-info class shares a name with the Realm base class it extends, and that same name is also imported, so the compiler cannot tell the two apart. The constructor calls a proxy-state method that does not fit this point in construction. The overridden setters carry names from a different model (name, avatar, display name) rather than the PSA message's own properties. The proxy should compile and override the setters that the model actually declares.

The nested class ColumnInfo is declared as extending ColumnInfo. The file also imports io.realm.internal.ColumnInfo, and that import collides with the nested class's simple name. The same ambiguity affects the signature of the copy method b, which takes two ColumnInfo parameters. Those parameters are meant to be the base type, and the body then casts them down to the nested type. I will drop the import and write the base type fully qualified, both in the extends clause and in b's parameters. Inside b, plain ColumnInfo will then refer to the nested class, which is what the casts to src and dst expect. The nested fields idIndex, langIndex and titleIndex stay as they are.

The constructor calls proxyState.checkInitialized(). What the constructor should do at this point is mark construction as complete. The setters branch on proxyState.isUnderConstruction() and only write defaults when getAcceptDefaultValue$realm() allows it. So the constructor should call setConstructionFinished(). I still need to confirm that ProxyState exposes that method under that name.

The setters are named setName, setAvatarUrl and setDisplayName, but the model's fields include lang, title and subtitle. Their @Override annotations therefore cannot match anything in RealmPSAMessageModel, and I am renaming them to setLang, setTitle and setSubtitle. I also need to check that each setter body writes to the matching column index. For subtitle that is probably a field on the nested column info next to the three named above. The getters and any other code that calls these setters need a look too, including the module mediator and the copy and insert helpers. A test should build the proxy, set lang, title and subtitle on a managed object, and read each value back from its own column.